The device-registration flow in the city view model's coroutine builds the new device's key pair through helper types with unclear names (q6.b_2 and a4.e_2) and reads the key text through opaque accessors such as d() and g_3. That is hard to read and maintain. The flow should use the WireGuard library's own key and key-pair types. It should also follow the current method names on the tunnel store and on the Zenlabex API client, so that the flow reads clearly and keeps compiling with them.

Right now, at label 0, the coroutine reads the installed state from viewModel.tunnelRepository.store.installed(). It then fills 32 random bytes from SecureRandom and adjusts the first and last bytes as the comment describes. It wraps the bytes in q6.b_2, derives a pair with a4.e_2, and gets Base64-looking text through d() on the private key and on the cast g_3 field. Those names say nothing about what they do, and the cast to q6.b_2 is fragile. The WireGuard crypto package already offers Key.fromBytes, KeyPair(privateKey), keyPair.publicKey and toBase64(), which express the same steps directly. So I import com.wireguard.crypto.Key and KeyPair and use them. The byte-adjusting code stays as it is, so the key bytes going in do not change, and DeviceKeys still gets the private text and the public text.

The store and API methods are being renamed in the files that go along with this. The call here becomes store.readInstalled(), and registerDevice becomes api.addDevice with the same arguments: entitlementId, publicKey, deviceName, city and the continuation. I also update the comment above the call so it names addDevice. The suspension check against suspended and the label bookkeeping stay the same. I still need to search for other callers of installed() and registerDevice and make sure none were missed.

A test should pin down three things. toBase64 on the new types should produce the same text for a fixed 32-byte input as the old path did. The public key derived through KeyPair should match the expected one for a known private key. And addDevice should receive only the public key, never the private text.